In the account screen, after a user opens the camera to take a new avatar and then cancels, picking a photo from the album does nothing: the avatar never updates. A cancelled camera attempt should not block later album or crop results. The test for avatar upload should cover this cancel-then-album flow so it does not come back.

In UserAccountActivity, headPicFile is set once getImageFromCamera plans a camera output file. From then on, onActivityResult checks only that headPicFile is non-null, and if the file does not exist on disk it returns early. When the camera is cancelled, no file is written. Every later result, including album picks and crop results, is then silently dropped. The fix is to apply the missing-file guard only when requestCode is REQUEST_CODE_CAPTURE_CAMEIA. I could instead clear headPicFile on cancel, but a stale file reference could then slip through other paths. Scoping the check by request code matches what the guard is meant to protect. The field's doc comment needs to say this as well.

The uploadAvatar test in AccountTest should first reproduce the bug. It clicks modify_header_img and, through ShadowEnvironment, sets external storage to MEDIA_MOUNTED, probably so the camera path is actually taken. It then taps take_pic and delivers RESULT_CANCELED with null data. After that, the existing album flow has to still work, which pins down that the early return no longer swallows non-camera results.